SecondFragment calls helpers with unclear names: v5.b_2.e for the null check on the binding and a.g_2.w for the child view lookups. It also reads the binding's root through a field. These should become the standard Kotlin and ViewBinding library calls, so the binding code is readable and matches the rest of the app.

Right now getBinding() copies _binding into a local, passes it to v5.b_2.e, and returns it. That call is probably a non-null assertion. onCreateView inflates the layout and looks up the Button and then the TextView with a.g_2.w(id, view). If either is missing, it falls through to the error path, which reports the missing resource name. Otherwise it builds ScrollBinding from the NestedScrollView and returns getBinding().root. The names don't say what these helpers do, and the argument order (id first, view second) is the reverse of the usual call. FirstFragment has the same pattern and gets the same treatment.

I'll use Intrinsics.checkNotNull for the assertion and ViewBindings.findChildViewById(view, id) for the lookups, taking care to swap the argument order. I'll read the root through getRoot(); ScrollBinding probably exposes that getter, but I still need to check. The IDs, the missingId sequence and the error message stay as they are. A test should check that a layout missing either child still reports that child's resource name, and that a complete layout returns the NestedScrollView.